WidgetActivity no longer compiles against the current FlowActivity and AndroidX activity APIs. Its event binding uses a call form that is no longer offered, and its onNewIntent override has the wrong parameter nullability. It should build again and handle events and new intents exactly as before.

WidgetActivity binds its view model's events by passing viewModel.events into bindBy as an argument. It also overrides onNewIntent with a nullable Intent parameter. GameActivity already calls bindBy as a receiver-style extension on the events flow, so the binding helper in FlowActivity probably takes that form now. The override signature probably no longer matches because the activity base class declares the intent as non-null. Both are compile breaks rather than behaviour changes. I'll switch to viewModel.events.bindBy with the same when over event types, and make the parameter a non-null Intent. I'm not adding an adapter or suppression, because that would drift from how the sibling activities are written.

With a non-null intent, nothing after the call to super needs null handling. The logging and the replacement of the stored intent keep working as they are. A test should confirm that a JsInjectEvent still reaches webView.runJavascript with the event's script. It should also confirm that after a new intent arrives, getIntent returns that intent and not the launch one.